The code that computes where a downloaded file is cached before being moved to the download folder is scattered. This web fragment reaches into DownloadHelper.DownloadUrls for it, while the home screens call DownloadHelper directly. All callers should resolve the cache location the same way, so a downloaded file is looked up, checked and renamed at one consistent path.

Right now downloadFile in BaseWebFragment gets the cache location through DownloadHelper.DownloadUrls.buildFullPath(url). It does this once to see whether the file already exists. It does it again in the completion callback before renaming the file into the path from buildDownloadPath. HomeActivity and Home2Activity call DownloadHelper.buildFullPath directly. So the same idea is reached through two entry points, and they could drift apart. I'm giving DownloadHelper a single, clearly named builder, buildCachePath, and pointing every caller at it. I'm doing this instead of keeping the nested DownloadUrls helper or the ambiguous buildFullPath name. The name makes plain that this is the temporary cache location, not the final download path.

Both call sites in the fragment have to change together. The existence check and the rename must agree on the same source path, or the rename silently fails. I still need to check that buildCachePath gives the same result for a URL as the old DownloadUrls.buildFullPath did. If it doesn't, cached files from earlier runs won't be found.

I also still need to look for any remaining users of DownloadUrls or buildFullPath elsewhere before retiring them. A test should pin down that buildCachePath for a given URL matches the path the downloader writes to. It should also check that a finished download ends up renamed to buildDownloadPath of the same file name.